Across the presenters, the first argument of handleError is named isNetError. The flag actually tells whether the error is a token problem, so the name misleads anyone writing or reading error handling. The generic reply parameter t is also unclear. The names should say what these values mean.

In ShieldPresenter, handleError takes a boolean called isNetError and forwards it unchanged to mView.handleError. handleSuccessReply takes the response as t and casts it to GetLabelListResponse when logicTag matches RequestLabelListLogic. The boolean probably means "token error" rather than a network failure, so the current name invites the wrong checks in the views. The single-letter name t also hides that the value is the reply result. The flag's meaning follows from how it is set further up, which still needs a look, but every presenter just forwards it. A pure rename to tokenError and result leaves the behaviour the same, so I prefer it to adding a new flag or changing the signature.

The same rename has to go through the sibling presenters so the overrides stay consistent: AccountSetting, BeansDetail, CollectionList, the cash and coin record/reward lists, and probably others. The base interface and the view's handleError parameter probably need it too. Java ignores parameter names for overriding, so nothing breaks. The only test needed is a compile plus checking that replies and errors still reach the view.